On the carrier page, the text field that holds the country code is named `countries`. That is a plural, list-like name for a single free-text entry, and it sits beside `areaText` and `phoneText`, which follow a different pattern. Anyone reading the address block or the code that fills and disables it can misread the field as a collection or a choice widget. The field should follow the same naming as its sibling text fields. Its behaviour, its layout and the country label next to it should all stay exactly as they are.

The address panel pairs each LWLabel with an LWTextField. `areaCode` goes with `areaText` and `phoneNumber` goes with `phoneText`. The country pair breaks this pattern: the label is `country` and the field is `countries`. The field is one LWTextField. `getCountryCode` parses it as a single integer, the data-loading path fills it from `stringData[2]`, and the operator branch disables it for read-only use. Nothing about it is plural. The name is simply misleading, and it makes the block harder to scan next to its siblings.

I'm renaming the field to `countryText` so it matches `areaText` and `phoneText`. I'll leave the label `country` alone, because it already matches `areaCode` and `phoneNumber` in style, and renaming it too would only widen the change. The field is declared package-private with no modifier. Other classes in the same package could probably reach `countries` directly, so I need to search the project for outside references before settling the rename.

Every use inside this class changes together: the declaration, the construction, the `address.add` call at grid position 1,0, the read in `getCountryCode`, the `setText` in the loading path, and the `setEnabled(false)` in the operator branch. Each call keeps the same arguments, so layout, weights, insets and behaviour stay the same. `getCountryCode` still throws NumberFormatException on empty or non-integer input. I'm not changing that here. A test would only need to confirm that the class compiles, that loading data puts `stringData[2]` into the country field, and that `getCountryCode` returns the parsed value.